Camera tests interfere with each other. When one test leaves a live video feed playing and the next test signs in and opens the cameras tab, the old feed is still running. Each camera test should start with no leftover players, the same as after a real sign-out.

CameraScreens.openCameras signs in through AppSession.signIn, casts the result to DigitalLifeMainActivity, selects drawer item 13 and then waits until the list is loaded. Nothing in this path tears down LifeVideo players that an earlier test in the same JVM started. In the real app, signing out probably closes every feed. Robolectric tests usually just end without signing out, so static player state carries over and can leak into the next camera test's assertions or resource use.

I want to call LifeVideo.dischargeAllPlayers() at the top of openCameras, before signing in. That mirrors what sign-out would do, and it keeps the cleanup in the one shared entry point rather than in every test's teardown. I still need to confirm that dischargeAllPlayers is safe when no players exist. Other files will change too, possibly to add or expose that method. A test should open a feed, then call openCameras again, and check that no earlier player remains active.